The runtime context's attribute API uses names that do not match what the methods do. `setValue` and `setValues` only insert new rows. The real insert-or-update lives in `upsertValue`, which the interface does not expose. The bulk read is called `getAllValues`. Callers elsewhere use yet other words for the same operations.

I want one vocabulary across the stores:
- `getValue` and `getValues` for reads
- `insertValue` and `insertValues` for new keys
- `updateValue` and `updateValues` for existing keys
- `setValue` as the insert-or-update, reachable through the interface

This way a caller can tell from the name alone whether an existing attribute will be overwritten.

Today `AppInfoRepository` implements `RuntimeContext`. Its overridden `setValue` takes an exclusive lock on the attribute and then calls a private `insertValue`. That helper invalidates only the cached key set, so a value already cached under the attribute stays. `setValues` puts all keys into one lock request, so the batch is acquired together. `getAllValues` loads the keys and reads each one through `getValue`. The insert-or-update is the public `upsertValue`, but it is not an override. It checks the cached value and inserts when that is null, which means the key is missing or has no value. Otherwise it calls `updateValueRow`. The problem is purely one of naming and exposure: "set" reads like an overwrite but can only insert, and a caller holding the interface cannot reach the upsert at all.

I rename the interface methods rather than adding aliases, because aliases would leave two vocabularies side by side. Once the public method becomes `insertValue(String, String)`, the private helper with the identical signature has to move aside. I call it `insertValueRow`, which matches the existing `updateValueRow`. The upsert takes the `setValue` name and gains `@Override`. The comment about insert invalidating only the key set needs to name the new helper. The locking, the cache behaviour and the null check in the upsert path otherwise stay exactly as they are.

The `RuntimeContext` interface itself has to declare the new names and add the upsert. Every implementation and caller needs a look. `MetadataImportSession.putSetting` moves to `getValue`, `insertValue` and `updateValue`, and `LastAppInfoProvider` to `getValue`. Tests should cover five things:
- insert, then update, then `setValue` on both an existing and a new key, read back through `getValues`, with a missing key returning null
- batch insert and batch update
- a cached value surviving a write made behind the repository until its own key is updated
- the key set refreshing after an insert
- rows already present being visible to a freshly constructed repository